Several screens crash when their view model is created. The app's view model factory treats one shared object as a network connectivity checker. That object is actually the premium preferences store, the same one the artist and other Hilt fragments already receive from that provider. The affected screens are the main app screen, profile, settings, profile edit, plans, premium, signup and one download-related screen. The factory should hand each of these view models the premium preferences object it really gets, so they can be built without a cast failure.

In `ServiceProvider2`, the `get` switch builds view models case by case. Cases 17, 29, 30, 32, 34, 38, 42 and 44 each pull `component.connectivityCheckerProvider.get()` and cast the result to `ConnectivityChecker`. The fragment bases read from the same provider through `applicationContextModule.connectivityCheckerProvider`, and they cast it to `PremiumPrefs` when they set `sharedPrefStorage`. One provider can't reasonably be both types. The fragment side treats it as the premium preferences store, so the casts in this factory are probably the ones that are wrong. They would throw a `ClassCastException` the first time any of these view models is requested.

The cause is a provider whose name doesn't match what it supplies. This file already has a comment saying `sharedPreferencesProvider` really yields a `LyricsParser`, so misleading provider names aren't new here. The view model casts were written against the name instead of the actual binding. I'll change each of the eight casts to `PremiumPrefs` and replace the `ConnectivityChecker` import with `app.premium.PremiumPrefs`. The other arguments stay as they are: the repositories, `UserLocalRepository`, `ApiService` and `DownloadManager`.

The code suggests two other ways to go. One is to rename `connectivityCheckerProvider` to something truthful. That would mean editing every fragment base and injector that reads the field, and the fragment files in this same set of edits keep the old name. A rename is better done separately, with the comment approach used for `sharedPreferencesProvider` as a stopgap. The other is to keep `ConnectivityChecker` and change what the provider supplies. That would break the fragments, which clearly expect `PremiumPrefs` from the same field. Aligning the casts with the binding the rest of the code already agrees on is the smallest consistent fix.

The factory compiles only if each constructor's parameter type accepts `PremiumPrefs`. That covers `AppViewModel`, `ProfileViewModel`, `SettingsViewModel`, `ProfileEditViewModel`, `PlansViewModel`, the case 38 view model, `PremiumViewModel` and `SignupViewModel`. I still need to check those signatures. If any of them declares a `ConnectivityChecker` parameter, that class needs its parameter type changed, plus whatever it calls on the object. It probably also calls connectivity methods that don't exist on the preferences type, so those call sites need a look too. I also need to confirm nothing else in this file still refers to `ConnectivityChecker` once the import goes away.

There are some edge cases to keep in mind. The same provider is read in two ways: `appComponent.component.*` for the repositories and plain `component.*` for these arguments. I'm leaving that split alone because only the cast type is wrong. Case 38 builds its `AttachmentRepository` with a different constructor argument order from the others, with `UserLocalRepository` first. That is unrelated to this fix and I won't reorder it. The fragment bases are moving from `FragmentCImpl` to `ActivityCImpl` at the same time. Fragment injection and view model creation should end up reading the same application-level provider, and presumably the same singleton instance.

A test should ask the factory for each of the eight case indices and assert that construction doesn't throw. Where the view model exposes the dependency, it should also check that the object received is the same `PremiumPrefs` instance an injected artist fragment gets in `sharedPrefStorage`. A second check should build the `LyricsParser`-backed case 40 alongside these. That confirms the misnamed-provider pattern elsewhere in the switch is untouched by this fix.